AddWorkoutTest checks only that the details tab of a newly added 30-minute, 5 km run contains the exact text "00:30:00", and it prints the details to stdout. It should also confirm that the row values appear: distance "5" and pace "06'00''". The check should not break if the header's duration text carries extra characters after it.

Today the test opens WorkoutDetailsFragment, draws frames, and collects every visible text through StartApp.texts. It then prints the list with a leftover System.out.println and asserts an exact match on "00:30:00". That covers only the header. A regression in the distance or pace rows would pass unnoticed. The exact match also depends on the header rendering the duration as a bare string. The header may append something after the time, so I want the duration check to be a startsWith over the texts.

For the rows I keep exact matches, "5" for the distance in km and "06'00''" for the pace. Thirty minutes over five km is six minutes per km, so the pace follows from the inputs. I drop the debug print. The assertion message still carries details.toString(), so a failure shows everything that was on screen. I also update the class comment to name the rows being checked.